In the interpolation class, the two methods that check whether the XY point list has changed, `IsXYPointsUpdated` and `IsXYPointsUpdated2`, name their point list `currentTure`. The name is unclear: it looks like a misspelling and says nothing about what the list holds. Anyone reading the comparison has to work out from the casts that it is a list of point records. The list should carry a plain, descriptive name in both methods, and the behaviour must stay exactly the same. Similar unclear local names are being tidied in other classes at the same time.

Both `_isxypointsupdated` and `_isxypointsupdated2` compare a list of `_tpoint` records against the class field `_xypoints`. In the first method the list is a local. It is filled by deserializing the bytes from `_filetobytes(_dir_list,_file_list)` through a `B4XSerializator`. If that throws, the exception is recorded and the list is initialized empty. In the second method the list is the parameter. After that both methods do the same thing. They return False when the sizes differ. Otherwise they walk from 0 to size-1, cast each element of both lists to `_tpoint`, and return False as soon as the x values differ. The comparison lines I am not touching may check more fields. If nothing differs they fall through to the final True.

The trouble is only the name `_currentture`. It reads like a typo of something else. It suggests a "current" reading when the list is really a set of points, and it appears in both the local and the parameter. A reader has to look at the `_tpoint` casts to learn what the list is. I am renaming it to `_points` everywhere it appears: the declaration, the constructor, the deserialization assignment, `Initialize` in the catch, the size check, the loop limits `limit8` and `limit4`, and the `Get(_i)` calls.

I considered going further by having `_isxypointsupdated` load the list and then call `_isxypointsupdated2`. The two loops are copies of each other, and that would remove one. But this task is a naming cleanup, and merging the methods would change the call structure and the order in which exceptions surface. I also considered a longer name such as `savedPoints`. It would only fit the first method, because in the second the list comes from the caller. `_points` is accurate in both places and pairs naturally with `_xypoints`.

Renaming the parameter of `_isxypointsupdated2` does not change its signature for callers: the type and position stay the same and Java callers pass arguments by position. Probably nothing refers to the parameter name by reflection, but any `CallSub`-style use of this method still needs a look. Nothing else in the file should refer to `_currentture`, since it is local to these two bodies. I still need a search for leftovers, because a missed occurrence would not compile.

The edge cases are unchanged. If the file is missing or unreadable, the catch leaves an empty list, so the method returns False when `_xypoints` is not empty and True when it is empty too. Equal sizes with all points matching return True. The first mismatch returns False.

A test should pin that behaviour down across the rename. It should cover a saved file that matches `_xypoints` exactly, one that differs only in an x value, one of a different length, and a missing file. The same cases should run against `_isxypointsupdated2` with a list built in memory, and each result should be identical to today's. In practice, a clean compile and identical results in those four cases are enough.